Switching to a saved account fails or yields an unusable session. The refresh-token endpoint doesn't return a full login payload, so it can't be read as one. Switching should restore the chosen account's session correctly, and the currently active account should stay active if the switch fails.

Right now switchTo posts to login/new-refresh-token with the saved account's refreshToken. It deserializes the response straight into LoginInfo and passes that to AccountSessionHelper.activateLogin. The response of that endpoint probably has a different shape from the login response. So either parsing fails, or LoginInfo comes back with fields missing and the activated session is broken. The fix is to parse into a dedicated response type, RefreshTokenRes, and convert it with toLoginInfo() before activation. That way activateLogin keeps receiving a LoginInfo and nothing downstream has to change. I prefer this over loosening LoginInfo to fit both payloads, because that would blur what a real login guarantees.

RefreshTokenRes and its toLoginInfo mapping still need to be written in the bean package, mapping each field the session needs. If the request or parsing throws, activateLogin is never reached, so the prior account stays active, as the doc comment promises. A test should pin down that a typical refresh response becomes a complete LoginInfo. It should also check that a failed request leaves the active session untouched.